The contact list ends up in a non-alphabetical order after the final re-sort. Accented names, non-Latin scripts and mixed case land in odd places, even though the query requested localized ordering. Contacts should appear in natural alphabetical order for the user's locale.

In ContactManager, after the contacts are gathered into contactList, a Comparator in Collections.sort compares getSortKey() values with plain String.compareTo. That compares UTF-16 code units. Uppercase letters sort before all lowercase ones, and accented or non-Latin characters fall after the basic Latin range. This undoes the COLLATE LOCALIZED order of the query, which the existing comment itself admits. Dropping the re-sort and relying on the query order is another option, but the list is probably assembled in a way that needs it, so I keep the sort and only change how keys compare.

I'll use java.text.Collator.getInstance() for the default locale. I create it once outside the anonymous comparator and capture it as a final local, so it isn't rebuilt on every comparison. I'll also update the comment to match. A null sort key would break Collator.compare just as it breaks compareTo today, so that case is unchanged. A test should check, under a known locale, that lowercase and accented names sort among their unaccented neighbours and not after them.